SimulationItemsMapper and many other classes mark their constructors with an annotation imported as o.SomethingResponse, not the standard injection annotation. The dependency-injection setup should recognise these constructors directly through the standard marker, so the classes can be provided without relying on that unclear alias.

Today SimulationItemsMapper imports o.SomethingResponse and puts it on its constructor, which takes a RemoteTextProvider and a Context. What SomethingResponse really is stays unclear from the name. It probably acts as an alias for constructor injection, but nothing in the name says so. The same pattern repeats across many classes: mappers, use cases, repositories and providers in the o, core and bellevex packages. For the ones inside package o it is used with no import at all. I want every such constructor to carry javax.inject.Inject so the injection framework sees it the normal way.

In this file that means swapping the import and the annotation. The parameters and the class body stay as they are. The other classes need the same swap, with a javax.inject.Inject import added where there was none. Once no usages are left, SomethingResponse itself can probably be deleted, but that still needs checking. A build that resolves the whole injection graph is the check that matters, confirming that SimulationItemsMapper and the rest can still be provided.